The PAN details screen in account opening checks for a network connection before it retries a failed API, starts PAN verification, looks up a PAN, or verifies PAN details. It does this through the older NetworkUtils helper. Other screens are moving to a single connectivity helper, so this screen now uses a different check from the rest of the app. The PAN screen should decide "online or not" the same way as the other migrated screens, and the user-facing behaviour must stay the same. When there is no connection, retry still shows the existing no-internet toast.

In this activity the network guard appears in four places: retryApi, initiatePanVerification, startPanLookup and verifyPan. Each one calls NetworkUtils.isNetworkAvailable(this) and only proceeds to the view model or to clearing per-PAN state when that returns true. retryApi falls back to a toast with string_error_no_internet. The project is consolidating on ConnectivityUtils.isConnected, and other screens such as the derivative activation sheet, the search fragment and the MF transaction fragment are switching to it the same way. Keeping NetworkUtils here would leave two helpers that might disagree about what "connected" means.

ConnectivityUtils also gains isNetworkAvailable and isInternetAvailable aliases that just delegate to isConnected. I could keep the old method name and only change the import, and those aliases suggest that option. I am calling isConnected directly instead so the screens converge on one name. The aliases can stay for callers that have not moved yet. The change here is a swap of the import plus the four call sites. The guarded blocks stay untouched, including the order in which startPanLookup resets setPanVerified and verifyPan clears dobMismatch and nameMismatch. Once other screens are migrated I still need to check whether anything else imports NetworkUtils before it can go.

The main edge case is a semantic difference between the two checks. isConnected might treat a connected-but-not-validated network differently from the old isNetworkAvailable, and that needs a look in ConnectivityUtils. A test should pin down two things. With connectivity reported as absent, retryApi shows the no-internet toast and does not call panViewModel.retry. With connectivity reported as present, verifyPan and startPanLookup reset their flags and reach the view model.